This HTTP request helper class no longer builds against the rest of the project. AppContext now lives in the ui package rather than annotation, and the callback type and the callers of this class use different member names than the ones declared here. Callers create requests with ɿ or ᄷ, add parameters with 㑊, and run them with 㟂. Callbacks report failure through ۆ and expose the hooks ᢈ, 㭐, ᖞ and ᣛ. The class needs to match those names, keeping the same request, parsing and callback behaviour, so that the module compiles and existing features keep working.

Right now the class builds requests through two static factories, createAsync and createSync. Both set url and path on a new instance. addParam fills a lazily created JSONObject, and execute falls back to the host URL when url is empty. The nested callback class runs a fixed sequence in onSuccess: onParsed, checkError, parseData, parseAdditionalInfo, onData and onFinish(true). If anything throws, it stores the raw body and calls onFailure2(-1, message, null). onFailure2 forwards to onErrorMessage, calls onFinish(false) and logs. The network failure paths in the OkHttp callback and the empty-URL branch also call onFailure2, the former through AppContext.runOnMain.

The problem is only about names and locations. AppContext is imported from annotation, but it now has to come from ui. The nested callback marks its failure method with @Override, so the type it extends or implements declares that method. That method is now ۆ, so the onFailure2 override no longer matches anything, and each call site that uses onFailure2 on the callback is broken. Callers elsewhere probably already use ɿ, ᄷ, 㑊 and 㟂. The names are unclear, but they are what the rest of the project calls, so I take them as given.

I'm renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would work for the static factories, 㑊 and 㟂. They would be harmful for the overridable hooks ᢈ, 㭐, ᖞ and ᣛ. If a subclass overrides one name while the pipeline calls the other, the override is silently skipped, and none of these hooks carry @Override to catch that. One name per hook keeps the dispatch unambiguous. The same applies to ۆ: it is an override, so it must carry exactly the parent's name.

Inside the class, every internal call has to follow the renames. That covers the two onFailure2 calls in the enqueue callback, the one in the empty-URL branch, and the one in the catch block of onSuccess. It also covers the calls to onParsed, onData and onFinish in onSuccess, onFinish inside the failure method, and onAdditionalInfo in parseAdditionalInfo. The order of the sequence and the arguments (-1, response.code(), message and the error body) stay the same. onSuccess, onErrorMessage and the private helpers keep their names. The runOnMain usage is unchanged apart from the import.

Beyond this file, subclasses of the callback that override the old hook names need a look. Without @Override they would still compile and then never be invoked. Any direct callers of createAsync, createSync, addParam or execute must use the new names as well. A lifecycle registration elsewhere now goes through ProcessLifecycleOwner.get(), which is part of the same effort to get the module building. It is independent of this class.

A test should pin down the callback contract, since that is where a rename can go quietly wrong. A successful JSON body should reach 㭐, then ᖞ with the parsed value, then ᢈ(true). A non-JSON body should end in ۆ with code -1 followed by ᢈ(false). A network IOException should deliver ۆ(-1, message, null) on the main thread. An empty built URL should call ۆ directly. A builder-style check that ɿ and ᄷ set url and path, and that 㑊 creates params on first use, would cover the static side.